The photo picker screen can't be read or extended in any practical way, because its members have meaningless names. The submit and preview buttons, the grid and its adapter, the view-building and listener-setup steps, the camera-cell and photo-cell callbacks, and the static helpers all go by single letters. There are four unrelated methods called `a`. Subclasses that customise the picker, and screens that start it or read its result, have to guess what each one means. I want the picker, its adapter and the callers to use clear, descriptive names, with no change in behaviour.

The picker activity works, but nothing in it explains itself. The submit button is `b_3` and the preview button is `c`. The RecyclerView is `e`, and the adapter is `g`, of type `d` from a package called `a`. The `a` overloads do unrelated things. `a(Bundle)` inflates the layout and finds views. `a()` handles the camera cell, `a(int)` toggles a photo's selection, and the static `a(Intent)` reads the selected paths out of a result. The static `b(...)` builds the launch Intent, while the instance `b()` wires up listeners and the adapter. Even the class javadoc points readers at `{@link #a(Intent)}`. The scroll listener has to be written fully qualified as `com.norvarel.photopicker.b.d`, because the short name `d` is already taken by the adapter type. The naming is the whole problem. The logic in `processLogic`, `loadPhotos`, `updateButtons` and `onActivityResult` is fine.

I could add well-named wrappers that delegate to the old members, but that fails for the members subclasses override. `ProImgChoseActivity` overrides `a()`, `a(int)`, `a(Bundle)` and `b()`, and it reads the protected fields `b_3`, `c`, `e` and `g` directly. With a new name that delegates to the old one, the adapter would still call whichever name the listener interface declares. The override would either be skipped or need doubling. So I'll rename consistently across everything. The fields become `submitTv`, `previewTv`, `contentRv` and `picAdapter`. The lifecycle steps become `initView` and `setListener`. The callbacks become `onClickTakePhoto` and `onClickPhoto`, to match a renamed `OnItemClickListener` on the adapter, now `PhotoPickerAdapter`. The static helpers become `newIntent` and `getSelectedImages`. On the adapter, the listener setter becomes `setOnItemClickListener` and the data getter becomes `getData`. The scroll listener becomes `PauseOnScrollListener`, which ends the name clash.

Other code has to follow. `ProImgChoseActivity` needs its overrides and field references renamed. Its comment about where `EXTRA_PAUSE_ON_SCROLL` is read should name `setListener()`. Once `getData()` returns a `List<String>`, its `(String)` cast is no longer needed. `IssueProductActivity` calls the static result readers on both the picker and the preview activity, so `BGAPhotoPickerPreviewActivity` needs the same treatment: `newIntent` and `getSelectedImages`. The nine-photo layout's delegate and init method are renamed as well. There may be more callers, so I'll search the project for every remaining use of the old names.

Behaviour must not move. The extra keys stay exactly as they are, because `ProImgChoseActivity.buildIntent` writes them as string literals. The layout IDs stay, and so do the `RC_*` request codes. `maxChooseCount` keeps its floor of 1. `getSelectedImages` still returns an empty list for a null Intent or a missing extra. The camera-cell convention also stays: index 0 of the adapter data holds an empty path when the camera cell is shown. `onClickPhoto` indexes that same list, so positions keep meaning what they meant.

The riskiest edge is a subclass override that lacks `@Override`. If I rename the base method, such an override quietly stops being called. The subclass methods I'm touching are annotated, so a missed rename shows up as a compile error, but I still need to check any other subclasses of the picker. Reflection or resources that refer to these members by name would also break silently, and that needs a look.

For tests, I'd pin down a few things. A round trip through `newIntent` and `getSelectedImages` should carry the directory, count, selection and pause flag under the unchanged keys. `getSelectedImages(null)` should give an empty list, and a max count of 0 should become 1. A subclass overriding `onClickPhoto` or `onClickTakePhoto` should be the one the adapter calls when a cell is tapped. With the camera cell enabled, tapping position 1 should select the first real photo path.